The visa card repository, and similar repositories and use cases, call reactive operators through short names like O, q, z and A. What these calls do is unclear, and they do not match the RxJava Observable API. They should use the standard operator names, with exactly the same behaviour, so the stream chains are readable and easy to maintain.

`visaCardBankBranches` uses the cached branch list when `mVisaCardBankApi` reports success and its branches are non-empty. Otherwise it looks up the "BANK_BRANCH_LIST" route, keeps only one emission, and switches to `fetchBranches`. That method calls `mEndpoint.visaCardBranch` and transforms the reply through `updateBranches`, so subscribers get the branch list, as on the cached path. `visaCardRequest` follows the same route-then-request shape with "VISA_CARD_REQUEST".

The meaning of each short name has to come from how it is used. `O(1)` limits to the first route, `q` flat-maps into the request, `z` wraps a value, and `A` maps. I will replace them with `take`, `flatMap`, `just` and `map`. I won't touch the cache condition or the wiring of the helper methods. `VisaCardUc` builds its sorted map from this repository, and other repositories and use cases use the same short names, so they need the same replacement.

Tests should pin down three things. The cached path emits the stored branches without calling the endpoint. The uncached path uses only the first route and emits the updated branch list. `visaCardRequest` sends the params to that first route.